The shared error-dialog helper is being cleaned up, and its parameter for customizing the dialog now has a new name. CompanyDetailFragment still passes the old name in its company status-change and company-add error handlers, so it has to follow the helper's updated signature and keep compiling.

In CompanyDetailFragment, the error branches for the company status change and the company add both call a shared dialog helper. Each passes requireContext(), the error message or a fallback string, the existing dialog, and a lambda that adds an OK positive button which dismisses the dialog. That lambda is passed by the named argument builderBlock. The helper elsewhere is probably getting an onCreate parameter in place of builderBlock, so these named arguments would no longer resolve.

The fix is to rename the argument to onCreate at both call sites and leave the lambda bodies as they are. I considered passing the lambda positionally or as a trailing lambda, but dialog is already passed by name, so keeping the named form is clearer. I still need to search for other builderBlock callers across the project. A test should check that both error dialogs still show the message and an OK button that dismisses them.